The payment screen for buying goods still calls old helper names that the shared base and utility code is moving away from: the price formatter, the loading-dialog dismissal, the page-finish call and the purchase-agreement URL getter. The screen needs to use the renamed equivalents so it keeps compiling alongside the other screens moving to the same names, without any change to what a user sees. The price text, the dialog, the success result and the agreement link should all behave as they do today.

Right now PayGoodsActivity shows the amount with ErrorReporter.formatPrice and closes the loading dialog with hideLoading in both the success and failure callbacks, for request codes 1 and 2. On a successful code 2 it sets result 1111 and calls finishPage. The buy_rule_tv click opens BrowserActivity.start2 titled "购买协议" with AppConfig's getBuyProtocolUrl. The base classes and utilities are being renamed across the project. FastTypeActivity and MeFragment switch over to dismissLoadingDialog in the same pass, and FastTypeActivity to finishActivity as well. So this file is a call-site update: formatMoney, dismissLoadingDialog, finishActivity and getBuyAgreementUrl.

I am keeping it a pure rename. I won't add shims that keep the old names alive, because having two names for the same thing is exactly what this pass is meant to remove. The control flow stays as it is. The toast still shows the server message whether or not the purchase succeeds. setResult(1111) still comes before the finish call. The Alipay branch under code 1 is left alone. I still need to check that the new methods do what the old ones did. formatMoney should give the same text as formatPrice did for an amount of 0.0. finishActivity should take the context and close the screen. getBuyAgreementUrl should return the same agreement address. A test or a manual check should confirm three things: the amount text is unchanged, a successful purchase still returns 1111 and closes the screen, and the agreement link opens the same page.